Item element classes in the mod expose their registered instance through a static holder named `block`, even when the object is an `Item` and not a block. Anyone reading code such as `new ItemStack(NucleoInpuroItem.block, 1)` in an entity's equipment or drops is told it is a block when it is an item. The holder should carry a name that says it holds an item. Every place that equips, drops, repairs with, or falls back to these items should use that name, and behaviour should stay exactly the same.

Today this skeleton-based entity builds its equipment and its death drop from static holders such as `NucleoInpuroItem.block`, `PalaDeCobreItem.block` and `CarneMagicaItem.block`. Each of these is an `@ObjectHolder` of type `Item`, so the `block` name is misleading. The same pattern appears in the item classes themselves, for example `SpectralPicakseItem`, `EspectralSwordItem`, `MartinAxeItem` and `NegativeToolItem`. It also appears in the block and entity code that refers to them: ore fallback drops, repair ingredients and the other entities' equipment. I want to rename the holder field to `item` on every item element class. Adding an alias would leave two names for one object, and the wrong one would linger. Since it is a static field referenced by name, every use across the project has to change in the same step or compilation breaks. I still need to search for remaining `.block` references on Item classes. Genuine block classes keep their `block` field.

While I'm in these goal classes, I also want to rename the opaque local `d0` to `distanceSq`, because it holds the squared distance from `func_70068_e` and is compared against 16. In the particle loop elsewhere, `d0`..`d5` and `i1` get names describing position, speed and sign. These are pure renames. The threshold, the comparison, the equipment slots and the unconditional extra drop all stay exactly as they are.

The registry name string in each `@ObjectHolder` stays untouched, so injection still fills the renamed field. It remains null until registration runs, just as before. A test should spawn this entity and confirm that the mainhand, legs and other slots hold the same items as before. It should confirm that a death still adds one `CarneMagicaItem` stack, and that ore fallback drops and anvil repair ingredients still resolve to non-empty stacks.